The overtime result screen builds its two summary labels, the normal hourly rate and the overtime total, through long chained buffer calls and explicit number boxing. This is hard to read and easy to get wrong when someone edits the wording. The same construction appears in both calculation branches. I want these labels written plainly, as other screens in the app are being cleaned up the same way. What users see must not change at all, down to the spacing and the three decimal places.

Right now both branches of the calculation set `normal_hour` by appending "Your normal hour is  " and then a separate " ", so the label carries three spaces before the number. The number is `(initial_salary * 12) / (2080)` wrapped in `new Double(...)` and formatted with "%.3f". `txtv` gets "Your OverTime money total is " followed by `dailyCount` or `hourAdd`, also formatted "%.3f". Nothing here is broken. The chains are just noise and repeat across both branches, so I'll replace them with simple string concatenation. I'll fold the two space fragments into one literal with three spaces so the text stays byte-for-byte the same.

Dropping the `new Double` wrapper only holds if the expression is already a double. In that case autoboxing gives `String.format` the same Double. `initial_salary` is probably a double, but I need to confirm its type. If it is integral, "%.3f" would fail on an Integer, though the division itself would not change meaning. I'll leave the `normal_res`, `holiday_res` and similar setters that still use `new Double` alone for now. They sit outside the labels this task covers. A test should pin down the exact label strings for both branches, including the three spaces after "is" and three-decimal rounding, using a known salary and a known overtime total.